ThresholdFloatEvaluator's evaluate method is harder to read than it should be. It has an opaque parameter name `f`, throwaway temporaries, and explicit `Float.valueOf` boxing. It should read plainly while behaving exactly as it does now. Results below 0.1 still snap to 0, and other values pass through.

Right now `evaluate` takes a fraction named `f` and casts the start and end values into two local `Float` variables. It hands them to `floatEvaluator.evaluate`, returns `Float.valueOf(0.0f)` whenever the result is under 0.1f, and otherwise returns `Float.valueOf(res)`. Nothing is wrong functionally. The name `f` just hides that this is the animation fraction, and the locals and manual boxing add noise. This matches the cleanup of `f`/`f2`-style parameters in the FAB elevation code.

I'm renaming `f` to `fraction` and doing the casts inline in the call. I'm also letting autoboxing produce the `Float` return, since returning a float primitive from an `Object` method boxes through `Float.valueOf` anyway. The threshold comparison stays strictly `< 0.1f`, so negatives and values just below 0.1 still become 0, and exactly 0.1 passes through. A test should pin that: 0.05 gives 0, a negative gives 0, 0.1 and above interpolate unchanged, and the return type is still `Float`.